The auto-play and hint loops in the scene worlds, including SScene22cWorld's bone-slot hint step, check input-enabled state and post touch hints through the static ActionHelper. They should go through the world's own `world3` helper instead, so each world's auto-play uses the same per-world action state for gating and hinting.

In SScene22cWorld, runLoop currently polls ActionHelper.isEnabled() every 50 ms before it reads the first two BoneSlotEntity items from entities5. Inside the loop it checks ActionHelper.isEnabled() again before each pass of touch hints. playTouchHint and playTouchHintAlt both call ActionHelper.showTouch. That ties the step to a global helper rather than to the world that owns it. The same pattern appears across many other worlds (HScene15, NScene36, EScene4, ReviewGame175 and others), and they are all moving to world3 together. I need to convert every call here so the gating and the hints read from the same object. Mixing the two would let hints fire under a different enabled state.

The change is a straight swap to world3.isEnabled() and world3.showTouch(entity). The timing stays as it is: the 50 ms poll, and a pass of 20 hints 500 ms apart with isFinished checked only between passes. I still need to confirm that world3 exposes showTouch with the same semantics, and that it is reachable from this inner class. A test should check that no hint is posted while world3 reports disabled, and that hints start once it is enabled.